Cancelling a pending fund order stops at an unfinished cancel-OTP page, so a paid buy cannot be cancelled through the code it is sent. That flow needs to work for paid buys as well as for pending sells. Alongside it, the sample bank account the payment tests rely on uses a letter bank code ("BMI") and short account numbers. It should use a numeric bank code and a realistically formatted account number, so the buy-payment tests exercise the same data the rest of the suite now uses.

Today the buy-payment tests pay by transfer with bank id "BMI" and account "0999", which must fail with "No such account at this bank". They then pay with "0101" and check the deposit keyed "BMI:0101" for its balance. The bank-account API test types the same pair into the OTP bottom sheet and checks the same key. The deposits map is keyed by bank and account joined with a colon, so every literal has to agree with whatever the fake funds backend seeds.

The seeded sample account is probably moving to bank "17" and account "1234-56". The new paid-buy cancellation in the account-jobs test, which goes through the now-implemented cancel OTP sheet, likely refunds to that account. That means the old "BMI" identifiers no longer exist. I could keep a second "BMI" account just for these tests. I'd rather keep one source of sample bank data than fork it. So I change the test inputs and expected keys to "17" and "1234-56". The unknown-account probe becomes "9999", which has to stay absent from the seeded deposits. The hyphen in the account number matters: the account fields and the key lookup must carry it through unchanged. I still need to confirm that nothing strips or rejects it.

The expected balances stay 40,000,000 after the 10,000,000 transfer and 44,000,000 after the 6,000,000 API payment. That assumes the new seeded account starts at 50,000,000, as the old one did, which I still need to check in the fake backend. The tests should keep pinning the error text for an unknown account, the single order's type, state and amount, the deposit balance under the new key, and the follow-on activity with its ds_code.